The teleprompter presenter, its contract and the dialog that drives it use method and field names that describe something other than what the code does. Methods called bindActivity, showTitle, showFolderMenu, hideRecordView, dismissDialog, refreshFolders, showGuide, updateTimeView and loadFolders actually toggle playback, parse speech results, wire up views, scroll to the top, pause or stop scrolling, show the floating icon, toggle the standard line and open settings. The dialog's recording-named methods are misleading in the same way. Anyone reading the activity or dialog is led astray. Every name should say what it does, with no change in behaviour.

The presenter behind the shooting teleprompter works, but almost none of its entry points are named for what they do. bindActivity creates RxPermissions once, checks the microphone permission and then toggles scrolling. The private startRecording it calls does not record anything. It flips scrollState between 1 and 2, and from 0 or 3 it starts a fresh countdown from the top. showTitle parses a VoiceAsrBean from a speech-recognition result. showFolderMenu stores the dialog, listener, folder data and views and creates the ScrollCountTimer. updateTimeView toggles the standard-line TextView. loadFolders opens the settings dialog. showGuide shows the FloatingIconDialog and dismisses the main dialog. hideRecordView, dismissDialog and refreshFolders scroll to the top, pause the timer with scrollState kept at 1, and stop the timer with state 3. showRecordView clears the scroll handler's callbacks and briefly shows the play/pause icon. The field exitDialog holds that FloatingIconDialog, and isLandscape only records whether the window is rotated.

The names probably drifted from an earlier design. The cost shows up in the callers. ShootingTeleprompterActivity calls teleprompterDialog.startRecording() when the recording starts and when status is 0, but what happens is a scroll to the top. It calls resumeRecording() on status 2 and gets a pause. A reader of that activity would draw exactly the wrong conclusion. I want each name to state the behaviour so that the activity reads correctly.

I rename rather than restructure. The methods are already split along sensible lines, and each one does a single thing. Only the labels are wrong, so renaming fixes the problem without risking the scroll state machine or the permission flow. In the presenter the new names are onStartClick, cancelNui, onAsrResult, setup, scrollToTop, pauseScroll, stopScroll, showFloatingIcon, showPlayStateIcon, toggleStandardLine and showSettings. The private helpers become togglePlayback and startNui, and the fields become floatingIconDialog and isRotated. In updateWindowParams I rename the parameters to isRotated and contentView, because that view is the content area whose bottom margin is set from the window width or height minus 148 dp. I also reword the comment about the landscape case so that it talks about rotation.

Everything has to move together. ShootContract.Presenter carries every public name, so I rename its methods and parameters and rewrite its Chinese comments so that they describe the actual behaviour. Each @Override in the presenter has to match. In ShootTeleprompterDialog the click handlers and the setup call at the end of initView change, along with the comment in initView that names it. The dialog's public startRecording, resumeRecording and stopRecording become scrollToTop, pauseScroll and stopScroll, and the call sites in ShootingTeleprompterActivity follow. Comments inside the presenter that mention startRecording need to say togglePlayback. I still need to search the project for any other caller of these dialog or presenter methods.

The edge cases come down to keeping behaviour identical. The null check in pauseScroll, the permission-refusal message, the rule in stopScroll that leaves a FINISH timer alone, the mInit guard before VoiceRecognizer.destroy, and cancelling the floating dialog in onDestroy all stay exactly as they are. Some names already fit and keep them: resetScroll, canDismiss, onFolderSelected and updateWindowParams.

There is no new behaviour to test, so the goal is to protect the existing behaviour. A useful test drives the presenter through its contract. onStartClick with the permission granted should take state 0 into a countdown, then state 1 to 2 and back. pauseScroll on a running timer should leave the state at 1. stopScroll on a timer that has not finished should set state 3. toggleStandardLine should switch the view between GONE and VISIBLE. Compiling the interface, dialog and activity together confirms that nothing still uses an old name.